When TTXT subtitle tracks are loaded, every other cue goes missing: only the first, third, fifth and so on appear. The text is also always decoded as UTF-8, even when a different charset is passed in, so non-UTF-8 subtitle files come out garbled. Every sample in the track should become a cue, decoded with the charset the caller supplies.

In the TtxtSource constructor, the loop reads a sample, skips its two-byte length prefix and decodes the text. It takes the start time from getSampleTime(), then calls extractorApi.advance() so it can read the next sample's time as the end. The loop condition then calls advance() again. The sample that was only peeked for its end time is never read, so every other cue is dropped. The fix is to remember whether the body already advanced, and to skip the advance in the loop condition when it did. A local flag, reset at the top of each pass, does this without reworking the loop into a lookahead structure. Samples that are too short never reach the inner advance, so for them the condition still advances as before. The last sample takes the else branch, the flag stays false, and the condition's advance() returns false and ends the loop.

Separately, the text is built with a hard-coded "UTF-8" even though a Charset is passed in. I will use charset.name() so it still goes through the same String constructor and exception handling. A test should feed several consecutive samples and check that each one produces a cue, with end times equal to the next sample's start. It should also check that non-UTF-8 text decodes correctly with a matching charset.